The audio screen hard-codes its one-day limit for reusing a saved playlist, and it does so in two places. The playlist manager has its own one-day default. If any of these copies changes, the others drift apart. The screen should follow the manager's single one-day setting.

Today the activity calls startPlaylistLoad with a literal 24 * 60 * 60 * 1000 in two places. One is the expandable-playlist setup path, where it passes 0 instead when wasShowingTrackInfo is set. The other is the status handler, when the status is SAVED. Audio261768_PlaylistManager already exposes DEFAULT_MAX_AGE_MILLISECS as 86400000L, the same value. Its doc comment says it is used only when a load intent has no max-age extra. So the number exists in three places with nothing tying them together.

I'll point both call sites at the manager's public constant. I won't add a local constant to the activity, because that would only create a fourth copy. The 0 case for wasShowingTrackInfo stays as it is. The manager's comment needs updating, since the screen now asks for this value too. Behaviour should not change. A test should check that a SAVED status and a non-track-info start both request exactly 86400000 ms, and that the track-info case still requests 0.